The `onBind` override in the seating-plan V2 activity names its last two parameters `dataOld` and `isRefresh`. These names do not say what the callback actually delivers, which misleads anyone reading the handler. They should be renamed to describe the values as they are really passed, with no change in behaviour.

Right now `onBind` checks for the "Activity_New_Seat_Number" action. If `dataInfo` is an `ActivityNewSeatNumberInfo`, it stores it in `mSeatNumber`, and it then passes all six arguments on to `super.onBind`. The last two parameters are called `dataOld` and `isRefresh`. That suggests the previous data and a refresh flag, but the override never reads either one except to forward it. I understand these slots to carry an extra payload and a success flag. I still need to confirm that against the `BaseActivity` signature and wherever the binding framework calls it. If I am right, the names `extra` and `success` describe them correctly.

A rename is the smallest fix. Java matches overrides by parameter types, not names, so the override still applies and nothing at runtime changes. The `super.onBind` call has to use the new names too, or it won't compile. No test is really needed beyond making sure the build passes. Other activities with the same override could be renamed the same way later for consistency.